The plan selection card's composable body is hard to read and maintain because its types have short, unclear names. It implements an interface called pbh and takes its composer as pzc. Measure policies are typed sdc or whl, composition locals are pep, node setters come from hzc, and it returns UnitValue.UNIT. Nobody can tell what these are without digging. The sibling screens are getting the same treatment. I want this class to use the standard Compose and Kotlin type names throughout, with no change to what it draws or how it recomposes.

PlanSelectionContent is a two-argument callable. Its invoke takes an opaque composer object and an int of changed flags. It checks shouldExecute against bit 0 and the low two bits, and then builds a nested layout by hand. That layout is a clipped column with a background, a box for the dropdown anchor, a header row, an anchor box whose width is clamped by coerceIn, and a switch row. Every node follows the same order. It gets a measure policy, reads the compound key hash and the composition local map, materializes the modifier, checks the applier, and then runs setters for measure policy, locals, key hash, apply check and modifier. At the end it returns a unit value, or it calls skipToGroupEnd when the group is skipped.

The problem is only the vocabulary. The behaviour is fine. The class implements pbh, but it is plainly a Function2 because invoke takes two Objects and returns one. The composer is cast to pzc, but the methods called on it are getCompoundKeyHash, getCompositionLocalMap, getApplier, rememberedValue and skipToGroupEnd, which are exactly Composer's surface. The EMPTY sentinel it compares against belongs on Composer.Companion. The sdc and whl values returned by ColumnLayout.measurePolicy and BoxAlignment.measurePolicy are MeasurePolicy, and pep is CompositionLocalMap. The hzc.Setters holder supplies the node constructor and the SET_* actions, so it is ComposeUiNode.Setters. UnitValue.UNIT is Kotlin's Unit.INSTANCE.

I am renaming these in place and not restructuring the node emission into helper calls. The repeated setter order and the comments that describe it stay as they are. The sibling files (ScanPanel, AudioTapeUi, RecordingPanel) are moving to the same names in this pass. Keeping every file to a type-only rename makes each one easy to check. It also avoids any risk to slot-table ordering, which depends on the exact sequence of calls. Collapsing the hand-written nodes into Column or Box calls would read better, but it would change group structure and deserves its own change.

Some things stay deliberately untouched. RowPolicy from RowPolicies.measurePolicy is left as it is, and so are Modifier4, the Setters action types such as SetMeasurePolicyAction, and LayoutNode$a for the factory variable. That holds even though the old import of LayoutNode$a goes away, so I need to confirm that the name still resolves. The new import list includes a bare Function0 line alongside kotlin.jvm.functions.Function0. A single-identifier import is unusual, and I need to check that it compiles and does not clash. The same line appears in the other files, so it should be checked across all of them. Names like c4f, piq, lqq and v3p stay unclear for now.

Beyond this file, every caller that passes a pzc or expects a pbh must now agree with Composer and Function2. That should follow from the other files moving at the same time, but I still need to check any remaining users of pbh, pzc, sdc, whl, pep, hzc and UnitValue. The cast from pbh to Function2 also matters wherever this lambda is handed to a content slot.

For tests, a compile of the module is the first gate. Beyond that, a screenshot or semantics test of the plan selection card should show that the structure is unchanged. It should cover the column, the header row, the anchor box at its clamped width and 58 in height, and the switch row. The test should confirm that the expanded flag still starts false and survives recomposition. It should also confirm that a skipped invocation still reaches skipToGroupEnd and returns Unit.